The live room base fragment no longer builds against the reworked shared libraries. The string utility has moved to a new package. The HTTP response wrapper now offers different accessors for its payload, its error message and its success flag. The event centre uses a new method name for sending events. The fragment still calls the old forms, so the module fails to compile. It needs to follow the new APIs while keeping its behaviour. The server adapt parameters, the join-room privilege handling and the user dialog event must all work as they do now.

Today the fragment imports StringUtils from com.quavatro.cyvozo.common.util. It reads HTTP results through getResultEntity(), getErrorMsg() and the public isSuccess field of HttpResponse2, and it raises event 3036 through EventCenter.dispatch. Those names belong to the old shape of the shared layers. The wrapper now exposes getData(), getErrorMessage() and isSuccess(), the event centre offers post, and StringUtils sits in com.quavatro.cyvozo.base.utils.text. Other callers are moving the same way. The portrait uploader and the web activity already use getData(), isSuccess(), getErrorMessage() and post. So I rename at each call site and change nothing else.

In the server adapt callback I keep the same two branches. If the response has a payload, it becomes the ServerAdaptParams. If not, I build an empty ServerAdaptParams and fill it with the error message and error code, so AdaptFeature still learns why the request failed. Only the accessor names change. In the join-room privilege filter, the guard must still reject a null response, an unsuccessful one, a missing payload, a missing inner list and an empty list. onNext depends on that and reads the list with no checks of its own. The payload type JoinRoomPrivilegeModel has its own getData() that returns the DataBean list. So the renamed chain reads getData().getData(), which looks odd but is correct. It is the wrapper's payload followed by the model's list. I must not fold the two calls into one.

The event call needs the most care. The comment says listeners get the user dialog before show(), so they can still change it. That only holds if post delivers at once on the calling thread, the way dispatch does today. The portrait uploader switches to post with the same arguments, which suggests it is a straight rename. Still, I want to confirm that post is synchronous before I rely on it. If it queued the event, listeners would act on a dialog that is already showing.

Other things still need a look. The HttpResponse2 and HttpResponse imports in this fragment may have to move to the network.http.response package, as they did in the portrait uploader. Any other use of StringUtils or EventCenter further down the file must match the new APIs. I am not touching unrelated code, such as the FollowCacheManager or privilege imports.

Tests should cover these cases. A server adapt response with a null payload must still produce parameters that carry the server's error message and code. A privilege response that succeeds but has an empty or null list must not reach onNext. A response with beans must be processed bean by bean, skipping null entries. A listener for event 3036 must receive the dialog before it is shown. The module should also compile cleanly against the updated libraries.